The preferences class reads each stored style the same way but spells it out separately for every style. The widget and search styles each have their own copy of the "read the string, parse it, build the style, fall back on failure" logic, and the drawer and widget icon styles share yet another version. Writing the widget weather city is also duplicated between saving the widget style and setting the city directly. I want one consistent path for each of these, so a bad stored value is handled the same way for every style and future styles don't need another copy.

Today the style getters go through two layers. `readJSON` fetches the string, returns null if it is missing, and turns it into a `JSONObject`, logging and returning null when it won't parse. `getWidgetStyle` and `getSearchStyle` then each call their own `fromJSON` inside a try that catches `JSONException | IllegalArgumentException` and logs a style-specific message. `getWidgetIconStyle` and `getDrawerIconStyle` use `readDrawerIconStyle`, which repeats the same pattern for `BackOutDrawerIcon`. So the same failure handling exists three times, and the log messages differ by call site.

The cause is that the only varying part, the call from a `JSONObject` to a style, was never pulled out. I'll make one generic private helper, `readStyle(key, reader)`. It reads the string and returns null when the key is missing. Otherwise it builds the `JSONObject` and passes it to the reader inside a single try that catches both `JSONException` and `IllegalArgumentException`, returning null on either. The reader is a small private functional interface, `StyleReader<T>`, whose method may throw `JSONException`. I'm not using `java.util.function.Function` because it can't throw a checked exception, and then every method reference would need a wrapper. With the custom interface, `BackOutShadIconsBarStyle::fromJSON`, `BackOutShadIconsMainBgText::fromJSON` and `BackOutDrawerIcon::fromJSON` plug in directly, as long as their signatures take a `JSONObject` and throw at most `JSONException`. I should confirm that when compiling. Each getter keeps its existing null check and default factory, and `getWidgetStyle` stays synchronized.

There is one behavioural nuance. Parse errors and construction errors now go through the same catch, so they produce one log message instead of two kinds. Callers only see null either way, and the default style is used as before. Removing `readJSON` and `readDrawerIconStyle` is only safe if nothing else in the class calls them, so I need to search the file for other uses of `readJSON` before deleting it.

The weather city has the same duplication. `setWidgetStyle` removes or puts `WIDGET_WEATHER_CITY_ID` and `WIDGET_WEATHER_CITY_TITLE` inline, and `setWidgetWeatherCity` does the same on its own editor. I'll move the body into a private static `putWidgetWeatherCity(editor, city)` that only mutates the editor, where null means remove. Both callers then apply their own editor. This keeps `setWidgetStyle` writing the style and the city in one `apply()`, which an approach that called the public setter would break by doing two separate applies. The conditions stay the same: `WeatherMode.OFF` clears the city, and `CITY` with a non-null `weatherCity` stores it. `CITY` with a null city still leaves the stored values untouched.

Edge cases for `readStyle` are an absent key, a string that isn't valid JSON, valid JSON that `fromJSON` rejects with `JSONException`, and a value it rejects with `IllegalArgumentException`, such as an unknown enum name. All four should give null, and the getter should return its default. An unchecked exception of any other type is not caught, just as before.

Tests should cover each getter: with no value stored, with garbage text, and with well-formed JSON missing required fields, each should return the default style. A round trip through the setter and getter should return an equal style. For the city, saving a widget style in OFF mode should clear both city keys, and saving in CITY mode with a city should store its id and title. `setWidgetWeatherCity(null)` should clear both keys, and a non-null city should set both.